The settings and support screens pass arguments to shared components using parameter names that no longer match those components. SettingsGroup, SimpleInfoData and DetailsDialog now take settingsOptions, title/info and detailsText/detailsTitle/onDismissRequest. The support view, and the icon that opens the crew details dialog, still use the old names. Update these call sites so the module compiles again and the dialog still closes when dismissed.

Right now SupportView builds its SettingsGroup with `data = listOf(...)`, and each SimpleInfoData row uses `text` and `text2`. ZrxIcon opens DetailsDialog with `contentDescription`, `title` and `content`. The `content` lambda actually sets `details.value = false`, so it works as a dismiss callback even though its name says otherwise. The shared components are being renamed to clearer names across the project: SettingsSwitchData moves to title/checked/onCheckedChange, and SettingsSubmenuData moves to iconColor. This file has to follow. I could add deprecated aliases in the components to keep the old names working, but the other screens are already moving to the new names, so renaming here keeps everything consistent.

Only the names change. The five rows stay in the same order, and the "API" label stays a literal string. The dismiss lambda still clears `details`. The SupportScreen caller now calls `ZrxTheme.SupportView` with `contentDescription` and `onMailButtonClicked`, so this file's function signature probably needs checking against those names too. A test should confirm the support list still shows all five title/info pairs in order, and that dismissing the crew dialog hides it.